The on-screen player controller exposes single-letter method names (a, d) for setting its listener, hiding the comment controls, setting the info text, updating times, and checking visibility. Callers and tests are hard to read. The methods should have descriptive names that say what each one does, and behaviour should stay unchanged.

FlyMediaPlayerController has four overloads named a and a visibility check named d. The d check returns whether getVisibility() equals View.VISIBLE. Two names cover five jobs, so anyone reading FlyMediaPlayer, ControllerListener or the tests has to look inside the controller to know what a call does. I'm giving each method a name that matches its body: setListener, hideCommentControls, setInfo, setTimes and isShowing. The bodies and the package-private final modifiers stay as they are. Only the names change.

Every caller has to follow. FlyMediaPlayer uses these methods in toggleController, in the tick loop (including the comment about refreshing every 38 ticks), in intent setup and in updateController. ControllerListener checks visibility when it handles message 108. In this test file, the two places that assert the controller is visible after toggleController() need to call isShowing(). Those assertions keep pinning down the same thing: toggling makes the controller visible, both with and without the BiliBiliVideo extra. Any other callers probably need a project-wide search to confirm they are covered.